Video player listeners across the app compare playback state against the bare integers 3 and 4. Readers must rely on comments to know that these mean "ready" and "ended". Anyone changing this code can easily misread them. The checks should name the states they test, with no change in behaviour.

In TipMessageOuterViewHolder, onPlaybackStateChanged treats 4 as playback ended. In that state it shows ivGoldInfo and wires its click to the gold deep link. It treats 3 as ready, where it fires the one-time "Play Video" gold tracking while trackVideo is true. A comment is the only thing that explains the numbers. The same bare 3 and 4 checks appear in many other listeners, such as GoldPreviewPlayerListener, the thumbnail-hiding holders, DemoSlotsActivity and UPIPaymentTutorialDialogFragment. So I'll switch them all together rather than fix one and leave the rest inconsistent.

I'll use the library's own Player.STATE_ENDED and Player.STATE_READY rather than define local constants. Player is already what these listeners implement, so the values are guaranteed to match. No new name needs maintaining. Behaviour should be identical. The ended-state overlay and the single tracking call on ready should still behave unchanged. The now-redundant numeric comments can be dropped later.